The shipping details test for the reward flow only checks the first half of the screen's job. It shows that the member's profile fills the form and that empty required fields (phone number, city) get their own errors. It never checks what happens once the form is filled and submitted. That is the point of the screen: the caller needs the address back. The test should go further. A member completes the form, picks country and state, asks to save to profile and confirms. The screen should then finish with a successful result carrying the full address.

Today the test starts ShippingDetailsActivity through an intent built from AppKeys.qualifiedKey with "REWARD_SHIPPING_DETAILS" and a primary_id of "505". It asserts that the required-field errors show on phone_number and city, and that first_name, which the profile fills, has no error. It stops there. The success path is not covered, so a regression in how the screen confirms or returns the address would go unnoticed. I want to extend this same test, not add a separate one, because the setup (profile loaded, partial errors showing) is the realistic starting point for a member who then fixes the form and submits.

To fill the form I reach into each ProfileEditText through its mEditText. I set phone, both street lines and zip to "1" and city to "Springfield", which keeps the expected values short. Country and state go through ProfileCountryStateSelector. I set the country value and code to "United States"/"US" and the state to "Illinois" with code "IL". The address should carry codes rather than display names, so the assertions check "US" and "IL". I also tick save_to_profile_checkbox so the result carries the profile-update flag. That flag's value is probably "1" when checked, but I need to confirm it against the activity code.

Submitting probably opens a confirmation dialog before finishing. After clicking submit_button I idle the main looper and fetch the latest dialog with ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, since the screen probably builds it with the appcompat builder. If it uses the framework dialog instead, this cast fails and I need to check. I check the message text loosely. It should start with shipping_confirmation_message and end with "Springfield, IL 1\nUS". Pinning the whole formatted block would tie the test to line-break details that are not the point. The ending is enough to show the city, state code, zip and country code are in the formatted summary.

Next I click the positive button and idle again. The screen should be finishing with Activity.RESULT_OK. The result intent's ShippingDetailsActivity.SHIPPING_ADDRESS extra should be a JSON string. I parse it with Gson's JsonParser and check the keys the server-facing form uses: "address[first_name]" equals "Ana", which comes from the profile, not from my input. "address[city]" is "Springfield", "address[country_code]" is "US", "address[state]" is "IL", and "update_address_profile" is "1". Checking first_name shows that prefilled profile values survive into the result, not just what the test typed.

Edge cases I keep in mind: idling the looper after each click matters, because the dialog and finish may be posted. street_address_2 is optional but I fill it anyway so nothing validation-related blocks submission. I do not assert on every key in the JSON. That keeps the test from breaking if extra fields are added.

No production code changes for this. The test needs new imports: Activity, CheckBox, TextView, AlertDialog, the Gson JsonObject and JsonParser, ProfileCountryStateSelector, ShadowDialog and assertTrue. I also rename the test and its doc comment to describe the added return of the address.